The asset folder name "feature_configuration" is written out as a string literal in several places: analytics setup, logging configuration, and app metadata collection. These should all refer to one shared definition of the plugin configuration path, so the copies cannot drift apart and a rename happens in one place.

Right now AnalyticsManager calls AssetPluginLoader(context).listAvailablePlugins with the literal "feature_configuration" when analytics is enabled. LoggingInitializer.createConfiguration and AppInfoCollector.collectMetadata pass the same literal. Nothing ties the three copies together. If someone renames the folder or makes a typo in one call, that caller quietly gets an empty list. The comment says a missing folder gives an empty list, so the mismatch would never fail loudly.

I'll point all three callers at a single constant, Assets.PLUGIN_CONFIGURATION_PATH in com.dramevik.plugin.core.features, and import it in each file. That constant probably belongs to the plugin core, so the path lives next to the code that defines the asset layout, rather than in a local constant in this module. I still need to check that its value is exactly "feature_configuration" so nothing changes at runtime. A test should confirm that the plugin list from a known asset folder matches what these callers got before.